The test methods in the settings tests are all named with a leading "j95_" or "j96_" tag, for example j95_wrongOldPasswordIsRefused and j96_helpCallsTheServiceLine. What the tags mean is unclear, and they add noise to test reports, to failure output and to any filter that picks tests by name. Each method should carry only its descriptive name, such as wrongOldPasswordIsRefused, with its body and checks unchanged. The same clean-up is wanted across the other test classes that use this naming, so the suite reads the same everywhere.

Each test method in SettingsJobsTest starts with a tag, "j95_" or "j96_", followed by a readable camel-case description. The description already says what the test checks, for instance changedLoginPasswordIsTheOneThatLogsIn or agreementOpensItsBundledPage. The tag adds nothing to that. What it stands for is unclear, and nothing in the method bodies depends on it. It only makes report output and failure lines longer, and it splits methods into groups a reader cannot interpret. So the fix is plain: strip the tag from every method and keep the rest of each name.

There are two ways to do it. I could keep a grouping by turning the tags into nested classes or category annotations. Or I could simply drop them. A grouping only helps if it means something, and here it does not explain itself. Keeping it would also push that meaning into a new structure that other test files would have to copy. Dropping the prefix is the smallest change, and the test bodies stay exactly as they are. The bodies cover the legacy "myData" password preference, changePassword, the fromDrawer/open navigation, the DEMO account checks and the WebView lookup. Since other test files change as well, I will apply the same rule there, so no class is left half-prefixed.

Before renaming I have to rule out a few things. First, the stripped names must not collide inside a class. The eight names here are distinct, but the other classes need the same check. Second, if any class uses a name-based ordering such as JUnit's MethodSorters.NAME_ASCENDING, the prefixes may have quietly set the run order. Removing them would then reshuffle the order. That matters for tests like changedLoginPasswordIsTheOneThatLogsIn, which writes the stored password, and signPictureSettingShowsOnReturn, which reads and toggles a shared AppPreferences flag. Each test looks like it sets up its own state, and the sign test records the old value in was. Even so, I want to confirm that nothing relies on a j95 test running before a j96 one. Third, scripts, CI filters or docs may select tests by these full names or by a "j95_"/"j96_" pattern. Those probably need updating, and I still need to search for them.

The only risk to real behaviour is hidden ordering, and as far as I can tell nothing depends on it. One such case is changedPhoneReadsBackInSettings, which already builds a unique phone number from System.nanoTime so that reruns do not clash. The other is switcherHoldsTheAccountSavedAtLogin, which expects the DEMO login to be in the account list. I will check whether that holds no matter which test runs first. If it leans on an earlier login, it needs to be fixed in its own setup rather than protected by a name prefix.

No new test is needed, because the suite is the thing being changed. The check is that the renamed suite finds and runs the same number of tests as before, and that each one passes or fails as it did before. I will also run the classes in a shuffled or reversed order, and one method at a time by its new name. That confirms no test relied on an order the old prefixes imposed.